The dependency-injection factories in app.di reference types and helpers through opaque names such as w.c.c, y.a.a, d.g.d.j and d.g.b.e.w.u_2.b. This makes them hard to read and maintain. They should use the real Dagger, javax.inject and Gson types by name, with no change in behaviour.

ProfileFactory currently implements w.c.c. Its static provideUserProfile returns a d.g.d.j, which it gets from AppModule.provideGson. It then passes that value to d.g.b.e.w.u_2.b together with the "Cannot return null from a non-@Nullable @Provides method" message. From how the sibling factories use these names, w.c.c acts as Dagger's Factory, y.a.a as Provider, d.g.d.j as Gson and u_2.b as Preconditions.checkNotNull. None of those names tells a reader anything. I'll import dagger.internal.Factory, dagger.internal.Preconditions and com.google.gson.Gson. Then I'll swap each reference for its real type, keeping the method name and the message text as they are.

The same substitution has to be applied consistently across the other app.di factories. SettingsStoreProvider and the DAO and tracker factories also need javax.inject.Provider for their fields and constructors. AppModule.provideGson's declared return type probably needs a look so that it matches Gson. A test should check two things: provideUserProfile returns exactly the module's Gson instance, and it throws with that message when provideGson returns null.